The settings tests click a settings row by looking only at the rows currently on screen. A row further down the list is never found, so the test waits and then fails. Clicking a settings row should find it wherever it is in the list.

Right now `settingsRow` calls `clickTextRow`. That helper waits until one of the RecyclerView's attached children is a TextView whose text starts with the title, then clicks it. It never scrolls, so it only sees rows that are already laid out. A settings row below the fold never shows up, and the test fails on the wait or on "no row". `clickRow` already handles scrolling. It walks every adapter position, scrolls to each one, waits up to 500 ms for the view holder, and checks a child TextView by id.

Rather than keep a second helper that also scrolls, I'll make `clickRow` fall back to the row itself when it has no child with `textId` and the row is a TextView, as settings rows are. Then I can drop `clickTextRow` and call `clickRow` with `View.NO_ID` here and in the other test that used it (YourWorldTest). `findViewById` with `NO_ID` probably returns null, which sends the check to the row itself. Existing `clickRow` callers that pass a real `textId` still match on their child first. A test should pin down that a settings row reached only by scrolling gets clicked.